The achievements screen calls its Kotlin null checks and equality helper through a short, unclear class name (`l`, with methods `f`, `d`, `b`). That makes the fragment hard to read, and it is inconsistent with other classes in the project that call the standard Kotlin runtime helpers by their real names. The screen's behaviour must not change while it is brought in line with them: inflation, view setup, paging, item clicks, the back tap on the background image and the click lockout should all work exactly as they do now.

Today the fragment imports `kotlin.d0.d.l` and uses it in four ways. `l.f(x, "name")` guards the non-null parameters of `onCreateView`, `onViewCreated`, `onItemClick` and `setCurrentPage`. `l.d(x)` asserts that a value is non-null before it is used: the binding in `onCreateView`, the total count before it is stored in `totalCount`, the scroll listener before it is attached with `itemList.n`, and the looper in the constructor before the `Handler` is built. `l.b(a, b)` is the null-tolerant equality test that `onClick` uses to check whether the tapped view is `backgroundImage`. The names say nothing about what each call does, and model classes such as `MetaItem`, `SendPhoneNumResponse` and `DeviceInformation`, along with `Word` and `Syllable`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This fragment should match them.

I map each call to its `Intrinsics` counterpart and keep the arguments as they are. `l.f` becomes `checkNotNullParameter` with the same parameter-name strings, including `"<set-?>"` in the setter. `l.d` becomes `checkNotNull`. `l.b` becomes `areEqual`. I considered adding small local helpers or using plain `Objects.equals`, but that would make this fragment different from every other class being converted, and it would drop the parameter-name messages the checks carry. A one-for-one rename to the standard helpers is the smallest change and the easiest to review.

Two edge cases matter. In `onClick` the binding can be null, so the second argument becomes null. `areEqual` must return false for a non-null view in that case, as the current helper probably does, so a tap after the view is torn down still does nothing. The ordering comments must also remain true. `totalCount` is still set before `showAchievements`, and in `onItemClick` the lockout is still consumed before the status check, because only the call names change and the control flow stays the same.

Some things still need a look. `onCreateView` still calls `l.e(root, "mBind!!.root")`. Once the `l` import is gone, that call probably no longer compiles unless it is also converted, so I have to handle it rather than leave it behind. The other unclear imports, `kotlin.d0.d.t` and `kotlin.g_2`, are still used by the fragment. They belong to separate work and I am not touching them here. Any other callers of `l` elsewhere in the project should be checked as part of the same sweep.

A test should fix the behaviour in place. `setCurrentPage(null)` and `onItemClick(null)` should throw, and the exception should name the parameter. Constructing the fragment on a thread with no Looper should fail at the looper check. `onClick` should navigate back only when the view is `backgroundImage` and the lockout allows it. When the binding is null, `onClick` should not navigate. Tapping a locked achievement should still start the one-second lockout without opening anything.